Finishing category selection wipes the user's profile. When the done button is pressed, the app sends the chosen categories, age group and gender to the server, but it sends the name and telephone as empty strings, on the assumption that registration already stored them. The update call does not keep those values, so the user ends up with a blank name and telephone. Pressing done should save the new choices and leave the name and telephone exactly as they were. Error replies from the server should also reach the user as a message instead of being silently dropped.

Right now `onDoneClick` makes one `updateWebMethod` call. It passes the stored auth code, an empty name, `join(true)`, the age group and gender text, and an empty telephone. The doc comment explains the empty strings: registration already stored name and telephone. That premise is wrong. The update call writes every field it receives, so the profile comes back with those two fields cleared. The reply's "user_profile" is then cached in prefs as "user_info", which spreads the blanks into the app as well.

The update needs the real values, so I first have to read the current profile. The web service exposes `updateUserProfile(auth_code)`. Its name is unclear, but judging by the reply it returns a "user_profile" object. My plan is to chain two calls. The first reads the profile. The second is `updateWebMethod` with `user_profile.optString("name")` and `user_profile.optString("telephone")` filled in. Only after the second call succeeds do I write "user_info" and the new auth code to prefs and move to `DashBoardActivity`, using the same clear-task flags as before. One alternative is to parse the cached "user_info" from prefs and skip the extra request. I'm avoiding it because that cache may be stale or missing at this point in sign-up, and the server is probably the reliable source for these fields.

Both calls need the same handling of the reply, so I'll put it in one small abstract callback, `ProfileCallback`, and have each step implement only `onProfile`. Its job is to parse the JSON and hand on "user_profile" when "status" is "true". If the error contains the auth-code-expired text, it opens `InactiveUserActivity`. For any other error it toasts the "error" text, and on a network failure it shows the internet-error toast. Today a reply that isn't 2xx is ignored entirely. The shared callback will parse `errorBody()` for those, so the server's message reaches the user. Writing this logic twice inside nested anonymous classes would be noisy and easy to let drift apart.

The spinner and `isServiceRunning` need care across two calls. They must stay set while the first call succeeds and the second is running. I'll add a `done()` helper. It is called on every path that ends the chain: any error reply, an IOException or JSONException, `onFailure`, and the start of the final `onProfile`. It is not called when the first call succeeds. If the profile read fails, the update is never sent, which is what I want. I'll also compute the auth code and the `WebService` instance once and reuse them for both calls. The `SharedPreferences` local variable goes away, so its import becomes unused and should be deleted. The doc comment also has to change, because it no longer describes the behaviour.

There is an edge case: the error body may not be JSON. That falls into the JSONException branch, which clears the spinner but shows nothing. If the profile lacks "name" or "telephone", `optString` gives an empty string, which is what gets sent today. I don't think any other part of this file needs to change, but other callers of `updateWebMethod` with empty name or telephone probably need a look for the same problem.

A test with a mocked web service should check these things. The update call carries the name and telephone from the profile reply. A failed or error profile read never triggers the update. The spinner stays visible until the chain ends and is hidden on every exit. An auth-expired error opens the inactive-user screen. A non-2xx error body has its "error" text toasted. A success stores "user_info" and the returned auth code before opening the dashboard.